The step in JalriNorDispatcher that rebuilds the account state list from freshly loaded page info does not type-check against how that list is used later. It should build cleanly while keeping the same behaviour: the page's order is followed, existing state is reused and missing accounts are dropped.

Today the new list is declared as List<AccountInfoState>, yet the object is an ArrayList sized with CollectionHelper.sizeOrDefault(accountList). The loop then fills it, reusing the existing state of an account with the same id or creating new state. The object really is an ArrayList, so the mismatch is only in the declared type. Code further down probably needs the concrete ArrayList type, for example where the list is handed on. I could cast at that later spot, but declaring the local as ArrayList states the truth once and avoids a cast. Nothing changes at runtime, because the same instance with the same capacity is built.

This goes with other build-level type fixes elsewhere, such as the (List) casts on the results of searchFiles in LoadHistoryMessages and LoadMediaMessages. The remaining users of this list still need a look to confirm they compile. A test should check that the module builds. It should also check that after a reload the states follow the page's order, that a known id keeps its earlier state object, and that accounts no longer present are gone.